The device list screen has three small correctness problems. Registering the device-exist broadcast can happen more than once, which stacks duplicate receivers and leaks the earlier ones. Applying a mode does preparatory refresh work even when the mode has no channel list and so will do nothing. When the mode detail view opens, its header content is measured with layout-param constants instead of real measure specs, so the expand animation can start from a wrong height. All three should behave correctly.

In `registerBroadcast`, the only guard is `activity != null`. If the method runs again, for example on a second lifecycle pass, a new `DeviceExistReceiver` is created and registered while the old one stays registered, and the field loses its reference to it. That gives duplicate callbacks and a receiver that can never be unregistered. I add a check that `deviceExistReceiver` is still null, so only the first call registers. This probably depends on the unregister path setting the field back to null, or re-registration after a teardown will silently do nothing. That path still needs a look.

In the mode-apply method, the `channelModeInfoList ?: return` early exit comes after `updateModeInfoIfChanged(modeInfo)` and after the action and removal lists are allocated. A mode without channels therefore still triggers the name refresh from the stored list, even though nothing is applied and no detail view is shown. Moving the null check to the top makes that case a true no-op. The comment on it already states that intent.

When the detail view opens, `contentLayout.measure` is passed `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. That constant is not a valid MeasureSpec. It happens to decode as a spec whose mode bits match none of the defined modes, with a large size, so the measured height used as the animation's starting point is not the content's natural height. Using `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both dimensions gives the intrinsic size. Tests should check three things: calling register twice registers only one receiver; a mode with a null channel list leaves the stored mode info untouched; and the measured header height matches the content's wrap height.